Ordering from the group-buy car detail screen fails to carry the car id and type through to the order request. This activity puts them into the extras as ints, while the order request reads only String extras, so those values are lost. Those two extras should arrive as text, the same way the other detail screen already sends car_id.

Right now GroupBuyCarInfoActivity fills the args bundle with "car_id" via putInt(data.car_id) and "type" via putInt(1). CarDetailInfoActivity forwards car_id as a String, and the old comment itself admits readers see either type. The order request takes only text extras. A getString on a key that holds an Integer probably returns null rather than converting, so orders started from the group-buy screen go out without an id or type. The cleanest fix is at the writer: send car_id as data.car_id + "" and type as "1". The alternative is to make the reader accept both types, but that spreads type sniffing into the order code, and the other sender already uses Strings.

"dis" is still put as an int. The webview URL still concatenates the int car_id and dis, so the page address is unchanged. The receiving code still needs a look to confirm that it reads car_id and type with getString and nothing reads them with getInt. A test should start the order flow from this screen and check that the request carries car_id as the decimal text of data.car_id and type as "1".